The pay-bill flow has no test for entering a bill number by scanning it. Someone should be able to tap the camera icon on the bill-number field, have the scanner read the code printed on the bill, and see that number fill the field. They can then add their licence plate and open the bill. Without a test, a break anywhere in that path can go unnoticed.

The existing PaymentsTest cases drive the pay-bill screen by typing the bill number and plate directly, so the scan path is not exercised. That path is probably the end icon on the bill-number input opening a BarcodeScannerFragment under the "ScanFragment" tag. That fragment needs camera permission first. The test has to grant CAMERA through Robolectric's shadow application, or the icon will likely ask for permission instead of opening the scanner. Robolectric has no real camera or decoder, so I stand in for them. I look the fragment up by its tag and call handleResult with a ZXing Result carrying "700150021" in CODE_128. I don't fake frames through the camera, because handleResult is the seam where the decoded text enters the app.

After settling, I type the plate KJT4821 and tap btn_view_bill. Then I await "Toll Bill Number" and "$19.50" on screen. That checks that the scanned text really reached the number field and the server found the bill. It is stronger than reading the field's text, because it covers the whole user path. The test needs an import for BarcodeScannerFragment. Nothing else in the file has to change.